The unit charge detail screen is out of step with the other unit screens (owners, renters, vehicles, nominees). It reads the current unit, the add/edit mode and the chosen charge from its own separate shared-state fields rather than the ones those screens use. So it can label the wrong unit, post under the wrong UnitId, or pick add versus edit from stale state. Also, after pressing save once, a second attempt (say, after a failed request) breaks because the loaded record has been thrown away. Charges should load, display and save reliably, the same way as the other unit screens.

Right now this activity takes all of its context from fields on MyApplication that are specific to it. The unit charge id for the GET comes from unitChargeParams. The unit's area, UnitId, WingCode and UnitNo come from unitData's "_Unit" object. Whether we are adding or editing comes from entryMode, with 1 meaning new and 2 meaning edit. That mode decides a lot: in onCreate whether to read the "Position" extra, whether to call loadUnitCharge or populateCharges straight away, whether to overlay saved values on the society's charges, which ids go into the outgoing record, and whether submitUnitCharge uses POST or PUT.

The other unit detail screens are moving to one common set of names. Owner, renter and vehicle details already branch on formMode. Nominee details is being moved from requestMode to formMode. All of them are switching from selectedUnit to unitInfo for the current unit. If this screen keeps reading entryMode and unitData while the rest of the app sets formMode and unitInfo, the values it sees go stale or stay unset. The result is a wrong unit label, the wrong UnitId on a new charge, or an edit handled as an add. The fix is to read the same fields here: formMode for the mode, unitInfo for the unit, and selectedCharge for the chosen charge record. Whatever list screen launches this activity has to set selectedCharge before starting it. That code still needs a look, because loadUnitCharge pulls "UnitChargeId" from that object.

I could keep the old fields and copy the values between them at each launch site. But that keeps two sources of truth, and they would drift apart again. Renaming the reads keeps this screen in line with the others. In submitUnitCharge I keep the local variable named entryMode and only change its source to formMode. Its value and the POST/PUT selection stay exactly as they are, and any other value still leaves the method at GET, as the comment says.

Separately, saveUnitCharge clears unitCharge and this.unitChargeDetails right after calling submitUnitCharge. The request runs asynchronously, so that clearing happens before any response comes back. In edit mode unitCharge is the record loaded by the GET, and its own ids are reused when we build the PUT body. If the save fails and the user taps save again, the second pass reads UnitChargeId and the other fields from a null object. I'm dropping those two assignments so the loaded record survives until the screen is done with it. If some reset really is needed after a successful save, it belongs in the response handling, not right after the request is sent. I'll check handleResponse for anything that assumed those fields were already null.

Edge cases: in edit mode the area-linked quantity still comes from UnitArea, now read from unitInfo. If unitInfo is missing when this screen opens, the resulting NullPointerException is not caught by the JSONException handler, just as before. In new mode, with formMode 1, both UnitChargeId values are still sent as 0, and UnitId now comes from unitInfo. Other formMode values keep the defaults-only path and the GET method.

Tests should cover three cases. With formMode 1 and a unitInfo set, the body has UnitChargeId 0 and that unit's UnitId, and goes out as a POST. With formMode 2 and a selectedCharge set, the GET targets that UnitChargeId, the saved values are overlaid, and a PUT is sent carrying the loaded ids. Saving twice in edit mode sends two well-formed PUTs and does not crash on the second.